The ad listener interface in the ads package carries the awkward name AdListener2, even though there is no other listener it sits beside. Every provider and adapter has to refer to it by that name. It should be called AdListener so the public API reads cleanly for integrators.

Today the AdProvider interface declares loadAd, showAd and getContextView in terms of AdListener2. BaseAdapter2 and the Facebook adapters override those methods with the same parameter type. The rewarded adapter imports AdListener2 and uses it in the loadAd and showAd signatures. Once the interface is renamed to AdListener, those overrides stop compiling unless they change too. The rename is purely nominal, with the same package and the same callbacks, such as onAdLoaded. So I rename the interface itself rather than adding an AdListener alias that extends the old one, which would leave two names for one contract.

In this adapter I only swap the import and the two parameter types. The method bodies stay untouched, and showAd still shows the ad only when it is loaded and not invalidated. The native adapter, BaseAdapter2 and AdProvider need the same edit. Any remaining references to AdListener2 elsewhere probably still need a search. A build passing is the main check, along with a test that the adapters still satisfy AdProvider.